SynchronizedLazy only accepts a ScreenStore as its initializer, so it cannot wrap an ordinary Kotlin zero-argument lambda. Callers that already hold such a lambda cannot use it. The lazy holder should take any no-argument function, with the same one-time, thread-safe initialization as before.

Right now SynchronizedLazy stores a ScreenStore in its initializer field and takes one in its constructor. getValue does a double-checked read. Under the lock it checks the value again against the uninitialized sentinel, null-checks the initializer, calls invoke() and stores the result. The only thing it ever uses from the initializer is that zero-argument invoke(), so tying it to ScreenStore is narrower than it needs to be. Kotlin's Function0 is the general form of the same call.

I'll change the field and constructor parameter to Function0 and type the local in getValue the same way. The locking, the sentinel comparison and the null check stay as they are. Code that builds SynchronizedLazy has to pass a Function0, and related signatures such as the composables and painter nodes move to Function0 and Function1 as well. A test should confirm that the initializer runs exactly once when threads race on the first getValue, and that later calls return the cached value.